In getPathForUrl, the local holding the cache key is called assStr. That name says nothing about what it holds and reads as crude, which makes the lookup logic harder to follow and review. Rename it so it plainly describes its role as the key into the path map. Behaviour must stay exactly as it is.

Today getPathForUrl starts from the url. When a context is present, it appends the package name, ReaderApplication.subPath, page number, width, height, transparency and the publisher build, joined with underscores. The result is used to query map before getAppStoragePath recomputes rootFolder. The string is purely a lookup key, so calling it cacheKey says what it is. The existing comment already calls it "the cache key". The rename also brings the code in line with the comments. The same kind of cleanup is happening in other places, such as analyticsType in the analytics logger, xmlCorrection for the XML height correction, and mGetRawW for the raw-width reflection handle.

This is a rename of a local variable and nothing else. The concatenation order, the separators and the null-context branch stay identical, so keys built after the change match the ones built before. I am not touching the comment noting that the map is never filled here, and I am not changing the repeated map.get calls. Those are separate concerns. A test would only need to confirm that the same inputs give the same returned File as before.